The update call in the admin object's setInstance path keeps its prepared statement open once it has been used. Repeated calls can hold database cursors or statement resources indefinitely. The statement should be released after each call, whether it succeeds or fails.

The method (probably setInstance, judging by the debug message) prepares m_updateStatement, sets its string parameters and executes it, synchronized so that concurrent callers do not interleave. On SQLException it rolls back through handleBackEndException with code 10002. The doc comment says the call is prepared once and reused. Nothing ever closes it, so the statement lives as long as the object, and the backend keeps its resources tied up. I will add a finally block that closes m_updateStatement when it is non-null and then sets the field to null. That way the next call has to prepare it again instead of reusing a closed handle. The preparation code probably already checks for null before preparing, but I still need to confirm that.

Any SQLException from close() is swallowed. An error during cleanup should not hide the AdminException raised by handleBackEndException. I'll update the doc comment to say the call is now prepared on each call and closed afterwards. A test should check that the statement is closed after both a successful call and a failing one, and that a second call still works.